The billing flow on the ad-free screen logs through the one-letter Logger2 helpers a, b and h. Nothing in those names says what level each message goes out at, so a reader has to look up the mapping every time. We want to drop these older short forms from Logger2. Every billing log line in the ad-free fragment should then go through a level-named call and keep the same severity it has today. The logging should read at a glance, and the retired aliases should have no callers left.

In AdFreeFragment, the purchase result handling logs success, cancellation and failure with Logger2.h. The acknowledge observer logs the "AdFree mode still not activated!" warning with Logger2.b and the acknowledged message with Logger2.a. The products error handler also uses Logger2.h. In Logger2 these are thin aliases: a forwards to info, b to warn and h to debug. Their names hide the level, and that is the whole problem. I am removing a, b and h, along with the message-only d overload. That breaks these call sites, so they have to move.

I could switch to the surviving short names, w, d and i. That would just swap one cryptic alias for another. It also wouldn't fit well: the remaining d and i take a throwable, and only w takes a plain message with varargs. Calling debug, info and warn directly matches what the old aliases did, so each message keeps its current level and its text does not change. The h calls become debug, b becomes warn, and a becomes info. The toasts, the acknowledgePurchases call and scheduleRestart(1000L) stay as they are.

Once Logger2 drops those overloads, every other caller of a, b, h or the message-only d elsewhere in the project probably needs the same update. I need to search for them before building. This is a behaviour-preserving rename, so the useful check is that the project compiles with no remaining references, and that a billing success, cancel and failure still log at debug while the acknowledgement logs stay at warn and info.